Atom feeds get no publication time for most real entries. Standard Atom dates such as "2025-11-14T09:00:00Z" or "2025-11-14T10:00:00.500+01:00" fail to parse, so those entries lose their timestamp. Only the unusual form with milliseconds and a "+0000"-style offset works today. Both common forms should parse to the correct instant, whether or not milliseconds are present, with "Z" taken as UTC.

For Atom feeds the parser builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That pattern demands a fractional part and an RFC 822 offset like "+0000". rssFeedTimestamp hands the raw string to parse, and a ParseException is caught silently, so timestamp stays -1. Real Atom output uses RFC 3339: the fraction is optional and the offset is "Z" or "+hh:mm", and neither parses. I could switch to the "XXX" pattern letter, but that only exists from Java 7 / newer Android levels, and it still wouldn't make the milliseconds optional. So I'll keep the single format and normalize the string in rssFeedTimestamp, only when mRssType is ATOM. I add ".000" after the seconds when no dot follows, turn a trailing "Z" or "z" into "+0000", and drop the colon from a trailing "+hh:mm" or "-hh:mm". The RSS path stays as it is.

The comment beside the format setup needs rewording so it no longer claims Atom dates must carry milliseconds. The test should cover one entry with "Z" and no fraction, and one with ".500+01:00". The second one lands on the same instant plus 500 ms, which proves the offset is honored. The existing "+0000" form should still pass unchanged through the normalizing.